The quick-pay statement pop-up activity calls the tab layout, view pager and two-factor dialog through short, unclear method names such as `c`, `b`, `gd`, `Hd`, `f()` and `TabLayout.d_2`. This code is hard to read and probably does not match the public library API. Tab switching and the non-cancelable two-factor prompt should be written against the documented TabLayout, ViewPager and DialogFragment methods, with the behaviour left as it is.

Today the activity wires `mViewPager` to `mTabLayout` through `c(...)` calls. It implements a `TabLayout.d_2` listener with three single-letter overrides taking `TabLayout.g_2`, one of which sets `mViewPager.currentItem = tab.f()`. In `showTwoFaResult` it calls `modal.gd(false)` and `modal.Hd(supportFragmentManager, tag)`. The names hide the intent. From the bodies I read `b` as the selected callback and `f()` as the tab position, while `c` and `a` are the no-op reselected and unselected callbacks. `gd(false)` probably makes the dialog non-cancelable, and `Hd` shows it under a tag.

I am mapping each call to its documented counterpart. That gives `addOnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, the `onTabReselected`/`onTabUnselected`/`onTabSelected` overrides, `tab.position`, `isCancelable = false` and `show(...)`. The main risk is getting the mapping of the three overrides wrong. Only the selected callback should move the pager. The "FRAGMENT_TAG_TWO_FACTOR_AUTHENTICATION" tag has to stay the same because showMfaPrompt looks it up. Other files probably need the same cleanup, and `TwoFaAuthFragment` needs a check that it extends a standard DialogFragment. A test should pin down that selecting a tab changes the pager's current item, and that the two-factor dialog appears under that tag and cannot be cancelled.